The navigation argument names for the subscription screen and the customize recipe and customize food screens are being made uniform. Some destinations now take a generic `args` parameter, and the subscription screen names its origin with `openedFrom`. The macro tracker item details screen still passes the old names, so it no longer compiles against the generated directions. It needs to use the new names so these navigation paths keep working.

MacroTrackerItemDetailsFragment builds its navigation actions through the generated MacroTrackerItemDetailsFragmentDirections. It passes named arguments: navigationContext to actionGlobalChooseSubscriptionFragment, customizeRecipeArgs to the customize recipe action, and customizeFoodArgs to the customize food action. The navigation graph declarations for those destinations are being renamed elsewhere, which probably changes the generated builder parameter names to openedFrom and args. Because Kotlin named arguments have to match exactly, these call sites break until they follow the new names. The values themselves stay the same, including the "macro_tracker_item_details" string and the args objects.

The customize food action is used in two places, navigateToCustomizeFoodFragment and navigateToEditFood, and both need the rename. Switching to positional arguments would also compile, but it would quietly pick the wrong slot if parameter order changes, so I keep named arguments. Other fragments that navigate to the same destinations probably need the same update. I still need to check that the receiving fragments now read openedFrom and args from their navArgs. A test should confirm that the subscription screen receives "macro_tracker_item_details" as its origin and that the customize screens get the passed args.